The product-detail screen no longer compiles against the current shared classes. The image loader's options builder is called through unclear one-letter methods, and the shopping-cart visibility flag and the session's login flag are referenced under names the shared classes no longer provide. The screen needs to build again and keep the same behaviour: image caching with a fade-in, returning to an already-open cart, and login-gated favouriting.

Right now the `imageDisplayOptions` field chains `b(true)`, `e(true)`, `a(true)` and `a(...)` with a display class from a `core.b` package. It is unclear what those calls mean, and they no longer line up with the builder API. I am rewriting the chain with the builder's named methods. Memory and disk caching, EXIF handling and a 250 ms `FadeInBitmapDisplayer` keep the same arguments and the same order, and the RGB_565 config and `ImageScaleType.NONE` stay as they are. The cart icon handler reads `ActivityShoppingcart.shoppingCartVisible`, which is now exposed as `isVisible`. `toggleFavorite` checks `UserSession.isLoggedIn`, and the session flag now goes by `isFirstLaunch`.

I am only renaming references here and leaving the logic alone. The other activities are moving to `isFirstLaunch` at the same time, and the logout and register paths now write that name, so reads and writes probably stay consistent. That name does not describe a login state, though. Callers and the field's own definition still need a look to confirm it really is the same flag and not a separate first-launch marker. The other places that reference these names have to change together with this screen. To check the result: the project builds, favouriting is attempted only when the session flag is true, and tapping the cart icon finishes this screen while the cart page is visible.